When the key store cannot write its file, adding or removing a key set still looks successful: the error only appears as a printed stack trace. Callers, and the user, believe the key was saved or deleted when it wasn't. These failures should reach the caller as exceptions.

In ArticKeyStore, the add path wraps its save in a catch-all that calls printStackTrace and then carries on. If notify is set, it goes on to notify listeners that the key set was added. The remove path does the same and returns the key set as if nothing went wrong. The cause is simply that the catch blocks swallow the exception. For adding, I'll wrap the error in ASkeyStoreException, keeping the message and cause, since that is the store's own exception type. For removal, I'll rethrow the original exception. I still need to check that the method's throws clause allows it. Throwing from the add catch also means listeners are no longer told about a key set that wasn't saved.

To test this, I need a save that reliably fails on any platform without relying on permissions. I'll create an ordinary file and point setStoreLocation at a path beneath it. I'll add one key set first, while the location is still valid. Then the test should check that adding another set throws ASkeyStoreException and that removing the first one throws.